The wallet screen, and many other screens, take network replies from `mNetWorkDP.post` and `getOther` through a call named `w4`. Nobody can tell from that name what it does. The callers should use the standard, self-explanatory subscription call so the code is readable and consistent, with no change in behaviour.

Right now, in `WalletActivity`, the results from `mNetWorkDP.post` feed into `.w4(...)`. This happens in the wallet detail request and in two `isStatus` auth requests. Each is given a success lambda that calls `showContent()` and checks `code == 200`. The comments say the loading dialog closes on both success and error, so an error handler probably sits after each success lambda. The name `w4` is unclear and hides that this is simply a subscription. I plan to call `subscribe` directly with the same lambdas in the same order, rather than keep a thin alias or wrap it in a helper. I still need to check that `post` and `getOther` return a type whose `subscribe` accepts the same consumer pair. I also need to check that its result can still go into `mRxManage.add`, the way the first request here uses it.

The same rename has to go into every other caller, such as the dialog, fragments and activities that use `w4`, or the build breaks once `w4` is gone. Two calls here are not added to `mRxManage`, and that stays as it is. A test should confirm that success and error still reach the same handlers, so `showContent()` runs on both paths.